The launcher screen's code is hard to maintain. Its activity base class, the call that hides the action bar and the helper calls that build the native ad are all short, unclear names, so nobody can tell what they do. Its network check also differs from the one used by the other screens being updated along with it. I want the launcher to read in plain AndroidX terms with descriptive helper names and the shared connectivity check. It must behave the same: action bar hidden, ads only when online, and the same exit-ad flow on back press.

Right now LauncherActivity extends a base class named `h` and calls `p().g()` at the start of its ad setup inside onCreate. From how it is used, `h` is probably AppCompatActivity, and the chain probably fetches the support action bar and hides it, but the names say none of that. The ad code has the same problem. The heap debug message is built with `d.a.a.a.a_2.n(...)`. The native ad view is bound with `a_2.s`, `e`, `x`, `y`, `o`, `q` and `r`, and each call's only hint is its arguments: the headline TextView, the body and call-to-action visibility, the icon ImageView, the RatingBar and the advertiser TextView. Both onCreate and onBackPressed gate on `MyApplication.isNetworkAvailable`.

This matters because other activities are being moved to the same shape. ImageEditActivity, PreviewActivity and Editor_SongPlay are all switching from `h` to AppCompatActivity. Editor_SongPlay is also swapping `p().g()` for `getSupportActionBar().hide()` and `MyApplication.isNetworkAvailable` for `Editor_MakeSong.isNetworkConnected`. If the launcher is left alone it becomes the odd one out, both in readability and in which connectivity check decides whether ads load.

My plan is to make the base class AppCompatActivity explicitly and hide the bar through `getSupportActionBar().hide()`. I will switch both network checks to `Editor_MakeSong.isNetworkConnected` so the launcher agrees with the song player. For the ad helpers I will use the existing `app.util.AdHelper`, which PreviewActivity already imports, and give the calls names that say what they do: `newBuilder`, `bindAdViews`, `applyText`, `setBodyVisibility`, `setCallToActionVisibility`, `setIcon`, `setRating`, `setAdvertiser`. Those entry points need to exist in AdHelper and accept exactly these arguments, and that still needs a look. I could inline each helper in the activity instead, but several screens build native ads the same way, so one shared helper is the better place. I am leaving the remaining unclear ad-SDK accessors alone for now: `nativeAd.c()`, `d()`, `g()`, `b()` and the `(d5) nativeAd` cast. Renaming them needs its own careful pass.

There are a few edge cases. `getSupportActionBar()` returns null if the launcher's theme has no action bar. Because the call sits inside the try, a null there would throw, and the exception would skip the ad setup. I need to confirm the launcher's theme provides an action bar. I also have to check that `Editor_MakeSong.isNetworkConnected` gives the same answer as the old check, for example when a network is attached but has no transport. If it differs, ads and the ExitAds redirect on back press would change. The visibility constants stay as they are: 4 (INVISIBLE) for body, CTA, rating and advertiser, and 8 (GONE) for the icon. The ad is still bound only after every asset view has been filled or hidden.

Other code has to move with this. AdHelper needs the methods above. Editor_MakeSong needs a static `isNetworkConnected(Context)` that everything else can call. The layout still inflates `R.layout.admob_275` with the same view ids. I should also look for anything else still calling `MyApplication.isNetworkAvailable`, so the app does not end up with two checks that might disagree.

A test should check the following. After onCreate the action bar is hidden. When offline, no ad is requested and adsViewMain stays empty. When online, the ad view is populated and a null body, CTA, rating or advertiser leaves that view INVISIBLE, while a null icon leaves the icon GONE. Back press opens ExitAds only when connected. Finally, the heap debug line keeps its exact wording, "debug.heap native: allocated … MB of … MB (… MB free)", formatted with two fraction digits.